Parsing a talk detail fails outright when its content array holds something other than a JSON object, such as a JSON null or a plain string. Such entries should be stored as null list items, and non-object child configs should be skipped, so valid data still loads.

Today each content entry is cast straight to JSONObject before being handed to getDetail. A JSON null or a primitive makes that cast throw ClassCastException. The surrounding catch only handles JSONException, so the error escapes and the whole parse fails. That contradicts the comments, which say null or empty entries become null items and failed elements are skipped. I'll check the item's type first and pass null when it isn't a JSONObject. That relies on getDetail turning null into a null entry, which the comment implies but I still need to confirm. Widening the catch instead would skip the entry rather than keep a null slot, and that would shift positions in the list.

The children loop has a similar gap. optJSONObject returns null for non-object elements, and that null is passed to fromJSONObject, which probably does not expect it. I'll skip those children directly. Tests should cover content arrays that mix objects, JSON null and strings, checking the list size and where the null entries fall, plus a child config holding a non-object.